The shared fragment base class is named BaseFragment2. The name does not say what the class provides, and the trailing digit suggests a duplicate or leftover. Rename it across the app so that every screen, including CustomDueDateFragment, extends a base whose name describes its role as the common fragment base.

CustomDueDateFragment subclasses BaseFragment2. So do many other screens, Java and Kotlin alike, including PresenterFragment, WebViewFragment, PdfViewerFragment and the contact and sign-up fragments. Nothing in these screens depends on the name itself. The problem is readability: "2" says nothing, and BaseDialogFragment even has a comment pointing readers to BaseFragment2 for the reflective child-manager restore. I'm renaming the class to BaseViewFragment. I prefer this to adding a new base and deprecating the old one, because a single rename keeps one base class instead of two parallel ones.

This is a mechanical change. In this file it means updating the import and the superclass call. Every other subclass and import has to change in the same way, and so does the comment in BaseDialogFragment, or it will reference a class that no longer exists. Behaviour should not change. The real check is that the build compiles and that no reference to BaseFragment2 remains anywhere, including in XML or navigation graphs, which still need a look.